The 4D window's controller has no home for the pages, routes and scene objects that the editors work on. The page editor, the page menu and item actions, the control frame and the route tree cannot add, replace, copy or delete a page. They cannot keep or query a list of routes, or find the items that use a route at the current time. The Event tab and the clock are not kept in step with any of this. The controller should own this state and keep the Event tab, route tree, tables and clock consistent, so those editors work against one document.

Today AppContext7 holds the runner, the EventDispatcher that feeds the Event tab, the schedule model, the entity map, the current time and the table refresh. It has no notion of pages, routes, scene objects, object selection or open editor frames. Controller has just grown from a plain named group into a page: a Node4 that owns TimelineItems and carries a file path, type, read-only and enabled flags and a transform. Nothing in the document holds those pages, tells the dispatcher about them, or hands them to the clock. The new page and control tests expect the controller to do all of that.

I keep the state on AppContext7 rather than on MainWindow. The window may not exist, or may belong to another controller. So I add a lookup that returns MainWindow.getInstance() only when that window's controller is this one, and null otherwise. Every clock interaction goes through that null check: deleting a page, replacing one and registering one. Pages reach the Event tab only through the existing dispatcher. Adding, updating and removing each build a Payload with "document" and "controller" and call controllerAdded, controllerUpdated or controllerRemoved. I do not touch the tables directly for pages. Routes are different: their list changes just call the existing refreshTables.

For pages, deleting takes either an item, which leaves its owner page and makes that page update, or a page, which leaves the list and the clock. Replacing a page matches by name unless the caller says it was added. When there is no match, the page is appended. When there is one, the old page is swapped out in place and removed from the clock. Registering puts only enabled pages on the clock. Copying builds a new Controller from the name, file path and transform, with start 0 meaning now, and carries over type, read-only, enabled and the items. Linked items are the page's items whose non-null target is also the target of an item on another enabled page, each listed once. I also need sections derived from the entity map, one per BUSINESS entity with its Subsection children, plus a page selection and a list of editor frames. A frame leaves that list on windowClosed and is never listed twice.

For routes, the list ignores duplicates on add. Finding a route returns its index, or -1 when it is absent, and removing at -1 leaves the list unchanged, so removing an unknown route is harmless. The collect query walks every page's items for a given timing. With runningOnly it keeps only items whose start and end enclose the current time, both ends inclusive. When currentTime is null it uses Long.MIN_VALUE, so running-only queries then find nothing. firstOnly stops at the first hit. The route tree is built lazily from a copy of the groups, since it needs the runner. Loading routes replaces the list, sends an EventData with DOCUMENT and ROUTES to the tree's onLoad, then refreshes. The scene editor is built lazily too, and the scene objects are a plain list that loaders fill.

Other code has to follow. Controller, SceneEditor, TreeEventSource, EventData, PageSelection and Section2 need the constructors and methods I call. The clock task on MainWindow must accept add and remove of a page. Those still need a look.

Tests should pin down several behaviours. Deleting every page empties the list and fires removals. Replacing a page by name keeps its position, and the old page leaves the clock. Adding always appends. Collect honours the inclusive bounds and firstOnly. Removing a missing route changes nothing. Loading routes reaches the route tree. A closed editor frame drops out of the frame list.